The ad setup in KeyboardLanguageActivity, and the same pattern in other screens, wraps view-binding field reads in explicit casts to the type the field already has. The casts add noise and hide the real types. Remove the redundant casts while keeping behaviour unchanged.

In KeyboardLanguageActivity the activity takes the FragmentFontsBinding from binding.filteredItems and reads adContainer, bannerLayout and nativeLayout from it. Every read carries a cast, for example (FragmentFontsBinding) on filteredItems and (RelativeLayout) on the two layouts. The results then go into AdHelper.showNativeAd. The binding class probably declares these fields with exactly those types, so the casts change nothing at runtime. They only make the code look as if the field types were uncertain. I drop the casts on filteredItems, bannerLayout and nativeLayout. I keep the FrameLayout cast on adContainer for now, because I am not yet sure that field's declared type is FrameLayout.

The same cleanup applies elsewhere: FontsActivity, LanguageActivity, FontDownloadAction, KeyboardDataResponseHandler and EmojiListFragment all cast binding fields to their own types. Nothing else changes, so the only check needed is that the project still compiles. If a cast turns out to be a real narrowing, the build will catch it.